The chat-projects request in HelproxRequests always goes to one fixed portal address, and its debug log names that same address. The app already gives the SDK its own server URL, so this request ignores it. Make the request use the configured server, and make the log report the URL that was actually called.

Right now the projects-chat request in HelproxRequests builds its URL by joining a hardcoded portal base with URL_GET_PROJECTS_CHAT. The Log.d on success joins the same literal. The SDK does keep a configured base in Helprox, which Helprox.getServerUrl() returns, and the app sets it at startup through Helprox.setServerUrl. So this endpoint ignores the configured server, and a build pointed at another portal would still fetch chat projects from the fixed one. The fix is to take the base from Helprox.getServerUrl() in both the load call and the log line. Then the log always names the real request.

The app's default value ends in a slash. It is probably on the caller to keep any custom value in that form, because the join is plain concatenation. If getServerUrl() comes back null because setServerUrl was never called, the request would go to a malformed URL, so the init order still needs a look. Other requests in this class probably hardcode the same base, and they should be checked the same way. Socket addresses are a separate matter and are handled through Helprox.SOCKET_URL. A test should check that the request goes to the configured base plus URL_GET_PROJECTS_CHAT.